When a warning signal such as the yellow low-fuel indicator arrives as active more than once in a row, the dashboard's warning list grows a duplicate entry. Clearing the signal then leaves a stale entry behind, so the warning list never empties and observers may never learn that every warning is gone. A warning should appear once while it lasts and disappear fully when cleared.

Each warning kind in Dashboard reuses one shared object, and its id is changed in place. Today the active branch calls mWarningInfos.add on every active signal, while the clear branch calls remove once. So FuLvlLoIndcn sent as 1 twice puts mFuelWarningYellow in the list twice. One clear then leaves a copy with id 0, and getWanringInfo keeps returning something after every signal is off. The same pattern appears for oil pressure, red fuel, ESC and the power supply error. I'd rather check with contains before adding than turn the list into a set. The tests expect ids in arrival order, for example 9, 16, 4, so the list and its ordering stay as they are.

In VehicleTest I extend the warning scenario. It repeats FuLvlLoIndcn as 1, then clears the yellow and red fuel warnings and PwrSplyErrSts, and asserts getWanringInfo is null. It then drains observer events until one is null or empty, and asserts that an empty array actually arrived. The last clear must reach the observer, not just go silent. Whether Dashboard sends that empty event still needs a look. I also pin getFullFuelLevel to 0.0 for an unrecognised car config, here 1 and 99.